PurchaseFailureLogger still relies on the old nested PurchaseState type inside BillingManager, and billing state now flows through the app.billing product types. The logger should keep reporting purchase failures and successes against the product state the billing layer actually publishes.

Right now PurchaseFailureLogger takes a MutableState<PurchaseState> and branches on PurchaseState.Error. Inside that branch it casts state.value to PurchaseState.Error, because MutableState.value cannot be smart-cast, then builds a Bundle from error.message and AnalyticsLogger.getUserType(). BillingManager now publishes ProductIdle, ProductError and ProductSuccess from app.billing. So the nested PurchaseState import no longer matches what callers hold. The success branch already matches on ProductSuccess.

I'll change the state parameter to MutableState<ProductState> and the error branch to ProductError. I'll keep the explicit cast, since the smart-cast limit still applies. ProductError is built with a message string in launchPurchase, so error.message probably still resolves, but I'll confirm it is a readable property. Whoever constructs this logger has to pass the new state type. A test should check that a ProductError state logs its message and the user type, and that a ProductSuccess state still invokes the callback.